Casting a spell should turn the player toward the spell's target. The pull test checks only that the pickup is collected. It never checks facing, so a regression that turned the player the wrong way would go unnoticed. Facing toward targets mostly to the left or right should be covered.

Today PullTest checks two things after a pull. The strength potion count goes up to 2, and the target field no longer holds the pulled pickup. Nothing checks which way the player faces. I'll extend the same test rather than add a new one, and update the class comment to say it also covers turning. Setting up a second spell with a target at a chosen offset would be awkward. Instead I take the player from Play.player() and call faceTowards directly with points relative to player.x and player.y, as a spell would. I do this inside synchronized (GameScreen.class), the same lock the other tests use around direct game calls.

The direction is read from byteVars[0]. The test expects 1 for facing right and 3 for facing left. Those values need a check against the direction constants before I rely on them. The useful case is a target mostly sideways but slightly off-axis, here 100 across and 20 lower. That pins that the larger horizontal difference decides the facing and that the small vertical one does not turn the player down. Checking both signs of dx catches a mirrored mistake. Exact diagonals are left unpinned on purpose, because a tie has no obvious right answer.